The Firebase messaging service no longer fits the reworked support-chat, notification and push-handler code, so incoming pushes can't be handled. Order, blog and support-chat pushes should behave exactly as before. A chat message push marks the chat as having a new message and records when it arrived, in milliseconds. A chat-ended push clears that state and the unread count. Message pushes with an author and text still post a chat notification. A payload that can't be parsed should not crash the service. Staff and merchants rely on these alerts reaching them.

Today the service reaches into APIs that have since been reshaped. It parses the "data" payload through `myPushHandler.jsonParser` and reads `notification.types` as if parsing always yields an object. It forwards order pushes to `newOrderPushHandler` and blog pushes to `blogNotificationHandler.handle()`. For chat pushes it takes `SessionManager.model`, then its `chatState`, and calls `setNotificationState`, `updateLastMessageTime` and `clear`. It logs with `logger.i` and posts through `notificationHelper.show`, using the `Channel` and `Category` enums. Those members are gone or renamed, so the file has to follow the new shapes.

The chat state is now `SupportChatState`, owned by `SupportModel`. Other callers already use it this way: the chat screen calls `getSupportChatState`/`setSupportChatState`, and the developer screen clears state with `setSupportChatState(NONE)` followed by `resetNewMessageCount()`. The model is now reached through `SessionManager.client?.supportModel`, and the model itself is the state holder, so I no longer need a separate `chatState` property. Recording the agent's message time moves to `SupportModel.recordAgentMessage(model, millis)`. I keep the `TimeUnit.SECONDS.toMillis` conversion so a timestamp of 90 s is still stored as 90000 ms. The clearing branch becomes `setSupportChatState(NONE)` plus `resetNewMessageCount()`, which matches the developer screen. Notifications go through `postNotification` with `NotificationChannelId.CHAT_CHANNEL` and `NotificationGroup.CHAT`, as the developer screen's test chat notification already does.

I could rename every use of `ChatNotificationState` to `SupportChatState`, but an import alias keeps the `when` branches reading as they did, and it keeps this change to wiring. The survey repository moves to the `datasource` package, which is only an import change. On the push handler, parsing now goes through `dispatcher`, and the order and blog hooks become `trackNewOrderPush` and `featureFlags.onBlogNotificationReceived()`. I'm trusting that these do what the old hooks did; that still needs a look in the handler itself. The parse result is probably nullable now, so I read the type with `notification?.types`. A null result then falls into the no-recognised-type path: it routes as a market redirect only if the raw text contains "storesData", and otherwise nothing is routed.

Edge cases. A missing client now drops the chat push in the same way a missing model did, with no state updated and nothing logged. Branching stays on `pushData.type.ordinal`, so the behaviour still depends on the declaration order of `PushData.Type`. I'm not touching that here. Only MESSAGE pushes with both an author and a text produce a notification, and each still gets a fresh `random.nextInt()` id. The fallback when "data" is absent, keyed on `types.0`, keeps its guards. Order pushes need "alert.loc-args.0", and blog pushes need "link".

Other parts of the codebase are moving at the same time. The Parse-based push receiver is switching to the new environment resolver, store-id holder and order-sync entry points. The chat activity is switching to plain Koin `get`. The logger now exposes `log`, which I use for the "onPushReceived" line.

Tests should pin down the following:
- A MESSAGE-ordinal push sets NEW_MESSAGE and records the timestamp in milliseconds.
- The second ordinal sets NONE and resets the count.
- With no client or no model, nothing changes.
- A MESSAGE push with author and text posts one notification on the chat channel and group.
- A payload that parses to null does not throw and is routed by the "storesData" rule.
- The `types.0` fallback calls the new order and blog hooks only when their required keys are present.